In the Folder model, the field names say the opposite of what they hold. `path` carries the folder's display name and `name` carries its filesystem path. The `selected` flag actually means "this folder contains unwatched videos". Every caller has to remember the swap, and comments exist only to warn about it. That confusion makes deletion, navigation and the details dialog easy to get wrong. The model's accessors should mean what they say.

Right now FolderScanner calls setName with the parent's full path and setPath with the parent's short name. So getPath returns something like "Movies" and getName returns the absolute directory. FolderAdapter shows getPath as the label. FolderListFragment compensates everywhere:
- the delete dialog collects getName into a list it calls folderNames but passes to DeleteFoldersTask;
- the details dialog puts getPath in the name field;
- the VideoListFragment bundle puts getName under "folder_path".

The `selected` flag is set whenever any video isn't watched and drives only the badge. The adapter's comment already says highlighting comes from the position-keyed map instead. Fixing this with more comments or a wrapper would keep the trap, so I'll swap the meanings in Folder itself. I'll also rename the flag to hasNewVideos, then update every call site so each one reads the accessor that matches its intent.

equals currently compares `path`, which is really the short name. To keep the same behaviour after the swap, it must now compare `name`, and the javadoc should say so. It still handles a null name, and hashCode is still not overridden. The sort comparators, in FolderScanner and FolderNameComparator, move to getName and still throw on null. The adapter's "0" check moves to getName as well. VideoListFragment clears the badge through the renamed setter.

The tests should pin down three things. First, the first folder's getName equals "Movies" and its getPath equals the directory path. Second, a folder with one unwatched video reports hasNewVideos. Third, the flag turns false once every video has been watched or played.